The home screen's cards, section titles and the new root screens (the KIDS, ANIME and EXPLORAR hubs and their overlays) sit in separate source files. Their top-level declarations should still appear to Java callers as one class, with the card edge colour value unchanged.

This file now compiles to its own class, named after the file. The other file that holds the root screens already declares itself a part of a shared multifile class. So this file needs the same JvmName and must join as a multifile part too. Otherwise its cards, SectionTitle and cardBorderColor would live in a separate class from the hubs. The catch is cardBorderColor. It is a @JvmField val computed at class init from cardBorder.value.toLong(), and @JvmField is probably not allowed on a property inside a multifile facade.

So I turn it into a const val holding the same packed bits. A Compose Color built from 0xFF2A3445 packs its ARGB into the top 32 bits, so the value is 0xFF2A3445L shl 32. As a signed Long that comes out negative, with the same bits toLong() gives today. The constant no longer tracks cardBorder automatically, so the KDoc should name it. A test should check that cardBorderColor equals cardBorder.value.toLong() and that Java callers still find it on the shared class.